The request methods in BusinessCollect pass raw integers such as 10035/10036 or 100407/100408 to OkHttpUtil.post as the success and failure "what" codes. Nothing at the call site says what these numbers mean or which Handler case they must match. The same style is used across the other Business* API classes. I want every one of these codes to come from a single shared set of named message constants, with no change to behaviour. Then a reader can tell which message a request produces, and handlers and callers cannot drift apart through a mistyped number.

Each static method in BusinessCollect builds HttpParams with the user id and its other fields, then calls OkHttpUtil.post. That call takes the activity, a URL, a loading text, the params, the caller's Handler, and two ints. The ints are the message codes posted back for success and for failure. Today they are bare literals. The store, cancelStore and isStored calls use 10035 through 10040. getUserStores, the agsrv store call and callOffStore use 100407 through 100412. The Handler on the other side has to switch on the same values, probably by repeating the literals in the activities. That is where the risk lies: nothing ties the two sides together.

I plan to reference constants from a central com.zalneno.bigdata.constant.MSG class, named per operation with _SUCCESS and _FIELD suffixes. I keep the existing "FIELD" spelling for failure because it is evidently the project convention, and renaming it now would widen the change. One option is private constants local to BusinessCollect. I reject that, because the receiving handlers need the same names, so they must be public and shared. The other Business* classes (BusinessAgricultural, BusinessCaf, BusinessDataMall, BusinessAgr and others) get the same treatment, each gaining the MSG import.

The main edge case is value preservation. Each constant must hold exactly the literal it replaces, or a handler still checking the old number will silently stop receiving results. There are two numbering ranges, five-digit and six-digit. Each constant has to be copied faithfully, and no two constants may accidentally share a value. BusinessDataMall already reuses 10041/10042 across two productdetails calls, and a single pair of constants fits that reuse. I also need to check that MSG defines every name I reference, and ideally update the handler switch statements to use the same names. Those handlers are probably spread across many activities and still need a look.

For testing, the useful check is a simple unit test asserting each MSG constant's numeric value against the former literal, for example that the store pair still equals 10035/10036. A second test should confirm there are no duplicate values except where reuse is intentional. Request behaviour otherwise stays identical: same URLs, params and loading text.